When I record a session and tap steady and then the left leg, the steady segment does not close properly unless a player happens to exist at that moment. Every other touch ends the current tracked segment, but the left-leg tap does not do so reliably. The exported jeannie.mp4 can therefore lose or mix segments. A left-leg tap should always end the current segment, just as other touches do, so the recording comes out as two clean segments.

In GameScreen, case 12 (LeftLeg) calls trackEnd() only inside the `if(player != null)` block, and a comment there even says trackEnd runs only when a player exists. Right after steady there is probably no player yet, so tapping the leg leaves the steady segment open. The fix is to call trackEnd() unconditionally before the player check and keep the stop-playing logic guarded by the null check. That matches how the other touch cases end a segment. Making player non-null first, or adding special handling only for steady, would be the wrong approach, because closing a segment is about recording and has nothing to do with whether audio is playing.

The recording test currently covers steady followed by the flying kiss (state 6). I'll switch it to tap the left leg and wait for state 12. It should check that there are exactly two segments, with sound ids 222 and 12. It should also check that every frame in the first segment is steady/jinni_1.jpg and every frame in the second is Left Leg/jinni_1.jpg. Checking every frame, not just using `contains`, catches frames leaking from one segment into the other. The second segment's end_pointer should equal buffer_leftleg.length. The mp4 should have the same total frame count and at least that many audio samples.